The compare-simulation screen colours its two kinds of rows by different flags and through different fragment helpers, so they can disagree. The smaller row binder should colour cells and show the payout line the same way as the big-simulation binder, so the table looks consistent.

Right now CompareSimulationRowBinder shows the payout TextView according to details.showPayout and colours the row with CompareSimulationFragment.getBackgroundColor(fragment, details.highlighted). CompareSimulationBinder, which binds BigSimulationDetails, colours by isWhite through selectBackgroundColor. With two flags and two helpers, rows in the same table can get mismatched colours. I plan to route both binders through one fragment helper, getCellBackgroundColor, keyed on isWhite. That beats keeping two helpers in sync. The payout line's visibility should follow showSecondLine, which the row model will probably carry. The payout text is still set either way, and the background is still recomputed on every bind, so a reused row picks up its current isWhite.

The fragment needs getCellBackgroundColor, and the old helpers need a look for other callers before they go. The row's details model needs isWhite and showSecondLine. The comment mentioning showPayout needs updating. A test should bind rows with isWhite true and false, check that both binders give the same colour, and check that a recycled row flips colour. It should also check that showSecondLine false hides the payout view but its text is still set.